The application class carries leftover clutter around its Companion: an unused `$stable` field, and a constructor that takes a `DefaultConstructorMarker` only to delegate to the no-arg one. It should read like ordinary hand-written Java, so it is easier to maintain.

Right now `NeoJekApp` builds its `Companion` by passing null to a second constructor that takes a `DefaultConstructorMarker` and just calls `this()`. That overload does nothing useful, and the import exists only to support it. The public `$stable` field set to 8 is also nothing the class itself needs. I'll construct `Companion` with the no-arg constructor, delete the marker overload and its import, and drop `$stable`. The behaviour of `getInstance` stays as it is: it still throws the uninitialized-property exception for "instance" before `onCreate`.

I'm doing the same kind of tidy-up in `OfferAlert`. There I'm removing its `INSTANCE` and `$stable` and making the helpers static. Something might still read `NeoJekApp.$stable` or call the marker constructor, so I'll search for those before deleting them. A test only needs to show that `Companion` still exists and `getInstance` still throws before `onCreate`.